In OderNumControl, generic local names like `str` hide what each value holds. One is the two-character truncation in the text watcher, the other is the raw field text read by `getNum()`. Readers should be able to tell them apart at a glance, and behaviour must stay exactly the same.

The quantity control uses `str` twice for different things. In the text-change handling, when the editable holds more than 2 characters, it takes `substring(0, 2)`, sets that back on `numEditText`, then clamps the saved selection end to the new length. In `getNum()`, it reads the field's current text, returns 0 when `Utils.isEmpty` says it is empty, and otherwise parses it with `Integer.parseInt`. The comment there warns that this reads the field, not `num`. Calling both values `str` says nothing about that difference. I'll rename the first to `shortened` and the second to `text`. That matches the descriptive renames going into the web activity, the presenter and the delivery row.

This is purely a rename of method-local variables, so nothing outside these two methods refers to them. Parsing, the empty check, truncation length and cursor clamping all stay as they are. I'm not fixing anything in passing. A simple check is that `getNum()` still returns 0 for empty text and the parsed value otherwise, and that input longer than two characters is still cut to two with the cursor clamped.